Calls into the `J0.x1_2` helper currently go through a short `x1_2` import, both here and in many other Kotlin and Java files. That bare name says nothing about where it comes from. It is also easy to confuse with other similarly named classes. Every reference should state its package explicitly, as neighbouring calls like `r0.z0_2.a` already do. Behaviour must stay exactly the same.

This card content builds its button row with imported `x1_2` calls. It uses `n` for the dismiss button and the confirm button, and `o` for the 32-unit spacer between them. Elsewhere in the same block, helpers such as `N0.b_2.p`, `r0.z0_2.a` and `androidx.compose.foundation.layout.d_2.f` are written fully qualified. So `x1_2` is the odd one out, and a reader has to scroll up to the imports to see which class it is. I will drop the `J0.x1_2` import and write `J0.x1_2.n` and `J0.x1_2.o` at each call. The arguments, flags and composer plumbing stay exactly as they are. I prefer this to an import alias: an alias adds another local name to remember, while full qualification matches the surrounding style.

The same edit applies to every file that imports `J0.x1_2`. That covers the Kotlin and Java callers of `n`, `o`, `i` and `j`, where I also tidy any blank lines left behind by removed imports. The other `J0` imports, such as `D2_2` and `E2_2`, stay. Afterwards I need to check that no unqualified `x1_2` reference remains anywhere, or the build breaks. A check should confirm the project compiles and that the picker and dialog buttons still render and fire `onDismiss` and `onConfirm` as before.